Our Java classes declare `haxe.root.Array` in different ways. Most `__hx_getFields` overrides take a parameterized array, and the enum-map initialiser in `KeyEventUtils` wraps its `new Array(...)` in a redundant raw cast. Please make these usages consistent across the project so the code stays uniform and easier to maintain.

In `KeyEventUtils`, `gNameToNumber` is built by passing `(Array) new Array(new String[] {...})` to `TrioHelpers.initializeEnumMap`. The cast to the raw `Array` type adds nothing, because the constructor already produces an `Array`. Many `__hx_getFields` overrides in other classes also use mixed signatures: `Array<String>`, `haxe.root.Array<java.lang.String>`, and in `DbBaseItem` even `Array<java.lang.Object>`. I want to bring these in line. I'll drop the cast here and change most overrides to the raw `Array baseArr` form. `DbBaseItem` is the exception: its override moves from `Array<java.lang.Object>` to `Array<java.lang.String>`. I still need to check that this matches the parent signature it overrides.

Behaviour must stay the same. The string table passed to `initializeEnumMap` is unchanged. Every override still pushes its own field names before calling `super.__hx_getFields`. The risk is at compile time: each override has to keep matching its superclass declaration, or `@Override` fails. So the build is the real check. A small test that looks up a couple of names in `gNameToNumber`, such as "back" mapping to 12, would confirm the map is still filled correctly.